When the fund information response carries a non-numeric value in the 近日单位净值 (recent unit net value) field, decoding fails with a NumberFormatException and the whole fund query breaks. A bad value in this one field should be stored as 0, just as empty or null values already are, so the query still returns its data.

Inside decode in QueryFundInformationCoder, the recent unit net value is read as a string from rCode. If it is null or empty, setNearlyDayVal gets 0f. Otherwise Float.valueOf parses it directly. The comment states the gap outright: a non-numeric string throws NumberFormatException out of decode. That one field's exception aborts the rest of the record and probably the whole list being built.

The fix is to wrap the Float.valueOf call in a try/catch for NumberFormatException and fall back to 0f. This keeps the existing null/empty branch as it is. I could fold everything into one helper or pre-validate with a regex, but catching the parser's own exception covers every format Float.valueOf rejects without trying to match its rules. I'll update the comment to say non-numeric values also become 0. Float.valueOf trims whitespace and accepts strings like "NaN", so those still come through as parsed values. A test should feed a garbage string such as "abc" and check that decode succeeds with nearlyDayVal 0. Other tests should check that "" still gives 0 and that a valid "1.234" parses correctly.